In the settings screen, the CALL_PHONE permission check has two branches that both call requestPermissions with request code 101. The only difference is the toast shown when a rationale is due. I want that duplication removed so the request lives in one place. Behaviour must stay the same.

Right now, when CALL_PHONE isn't granted, the code branches on the negation of shouldShowRequestPermissionRationale. In the negated branch it requests the permission with code 101. In the else branch it shows the no_call_phone_permission toast and then makes the identical request. So the request call is copied twice, though its comment that code 101 must match onRequestPermissionsResult sits on only one copy. If someone changes the code or the permission array in one copy, the two can drift apart.

I'll flip the condition to the positive form so it guards only the toast, and then make the single requestPermissions call after that block. The order matches the existing comment: when a rationale is due, the toast appears first and the request still follows. When no rationale is due, only the request happens, as before. The granted path that opens ACTION_DIAL stays as it is. I don't expect other code in this file to need changes. The one thing to confirm is that onRequestPermissionsResult still handles 101. A test should check two cases: with a rationale due, the toast appears and one request with code 101 is made; without one, there's no toast but the same single request.